The services tests drive the app by calling performClick and performItemClick straight on views. These succeed even when a view is off screen, hidden under another view, or a list row has never been laid out. So the tests can pass where a real user's tap would miss or land on something else. The tests should act the way a person does: scroll the target into sight and tap it where it actually sits on a screen of a fixed, phone-like size. That way layout and touch-handling problems show up as failures.

Right now ServicesTest calls performClick on views it finds by id, and performItemClick(null, i, i) on ListViews and GridViews. Both skip the touch pipeline completely. No hit testing happens, no view is laid out, and nothing checks whether the target can be seen. A button pushed below the fold, or one covered by a dialog, still gets its listener called. A list row is "clicked" even though no child view exists for it. The tests therefore prove less about the real screens than they seem to.

I want every interaction to go through a real tap. That needs a known screen, because Robolectric's default display size can leave things off screen one day and on screen another. I'll pin the class with @Config(qualifiers = "w360dp-h640dp") so layouts behave like a common phone. BackupScreensTest gets the same qualifier so both suites share one geometry.

The tapping itself probably belongs with the existing Backend helpers, which already do screenText, waitFor and settle. Backend.shown should bring a view into sight and return it, and Backend.tap should dispatch the touch at the view's on-screen position. I still need to check how those two behave in that shared helper class.

In this file I'll add two small wrappers. The first is touch(View). It calls the two helpers, then idles the main looper. The existing weixin test already notes that ButterKnife takes one tap per turn of the looper, so without the idle, two taps in a row would have the second swallowed. Building the idle into touch means each call site no longer has to remember it.

The second is touchRow(AbsListView, position), which covers ListView and GridView. It makes the list shown first. If the position falls outside getFirstVisiblePosition..getLastVisiblePosition, it calls setSelection and shows the list again so the children get laid out. It then taps getChildAt(position - firstVisible) and settles, because row clicks often start network loads.

Some details I have to handle:
- touchRow throws Exception, so click(ListView, String) must now declare throws Exception.
- The GridView in SelectPicActivity and the photo checkboxes inside its rows become real taps. That only works if those children are already laid out, which the waitFor on getChildCount already forces.
- Dialog buttons such as btn_cancel, sure and oneLayout_Top go through touch too. Dialog windows need layout in the same way, so Backend.shown has to work on a view whose root is a dialog's decor rather than the activity's.
- In the weixin test, the explicit looper idle between ll_weixin and tv_pay becomes redundant but does no harm, so I can leave it.

Every performClick and performItemClick in the file gets replaced, including the ones in the helpers pick, service, approvedExpert, smsLogin and clickText. That way no path can quietly bypass layout.

What the tests should pin down stays the same: the same activities open, the same toasts appear, and the same store records are written. What changes is that each outcome is now reached by tapping where the view actually is, on a 360x640dp screen. If a target is unreachable, the test should fail, either at the tap or because the expected screen never appears.